Several chat-item binding implementations, including the "wechat me" item, do not compile against their base binding classes. They refer to the date-time and message-status includes by names the base classes do not use. They also lack the variable-setting method that every data binding must provide. This blocks the build for the message list. I want these binding implementations to compile again and to keep working as before: registering, invalidating, checking for pending work and executing their three included bindings. The comments should also describe the fields under their real names.

Right now UiLayoutItemWechatMeBindingImpl calls the framework on two include fields, dateTimeBinding and messageStatusBinding. It registers them with setContainedBinding, invalidates them in invalidateAll, queries them in hasPendingBindings and runs them through executeBindingsOn. The flag-mapping comment lists the same names for bits 0x1 and 0x4. The middle include, headMeBinding, is handled the same way. The base class most likely names these fields after the layout ids, as includeDateTime and includeStatus, so every reference to the old names fails to resolve. The same mismatch turns up in the video-invite, love-card, live-room and dynamic-effect "me" items, so I'm treating it as one fix across the family, not a one-off.

I'll rename the references in place so they match the base class. I won't rename the base-class fields back. Other code, probably view holders, likely reaches the includes through the base-class names, and changing those would spread further than fixing the Impl classes. The order of registration and querying stays as it is: date-time, then head, then status. That keeps the dirty-flag bits and the onFieldChange ids lined up with the flag-mapping comment. hasPendingBindings keeps returning on the first include with pending work. The mapping comment gets the new names too, so it stays truthful. One slot comment says layout_apply_head becomes msgButtonCard. I'll correct it to layoutApplyHead, the name the cast MsgButtonCardView actually lands in.

The second compile problem is that ViewDataBinding declares setVariable as abstract, and these Impl classes don't override it. These layouts appear to declare no variables of their own, so the override does nothing with its arguments. As written it reports true for every id. I'm not fully comfortable with that. Any caller that relies on a false result to detect an unsupported variable would be misled, so I need to check the existing call sites. The @Nullable annotation on the parameter also needs its import in each file, which I still have to check.

The remaining files in the family need the same rename and override, including the rest of the dynamic-effect item. That file uses dateTime, headMe and messageStatus, so its old names differ slightly from the others. A test should inflate each item and confirm that a full invalidate marks all three includes dirty. It should confirm that executing pending bindings reaches the date-time, head and status includes in that order, and that hasPendingBindings reports true when only the status include is pending.